This activity is full of redundant casts that clutter the code and trigger IDE and lint warnings. Every view lookup in the initializer is explicitly cast to LinearLayout, ImageView or Button. That has been unnecessary since findViewById became generic. The gradient styling blocks wrap integer literals in int casts when calling setStroke. The path-to-URI helpers cast int expressions built from String.length() back to int. I'd like the file cleaned of these redundant casts so it reads clearly and compiles without warnings. Behaviour must stay exactly the same, and other files are being tidied in the same way.

The initialize method fetches about two dozen views and casts each result explicitly: LinearLayout for the linear fields, ImageView for the imageview fields, Button for the button fields. With the generic findViewById the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly.

The styling code builds a GradientDrawable for each of several views and calls setStroke with an integer literal wrapped in an int cast, such as (int)3 or (int)0. The literal is already an int, so the cast does nothing. The corner radii arrays, the colours, the elevation values and the setBackground calls stay as they are. Only the cast on the width argument goes.

The pathToRealUri and pathToUri helpers use the same pattern throughout. Calls like fullpath.substring(0, (int)(fullpath.length() - 1)) and uriFor2.substring((int)(uriFor2.length() - 1), (int)(uriFor2.length())) cast expressions that are already int. The same goes for uriFor1.substring((int)(0), ...). I'll drop those casts and the extra parentheses that came with them. The arithmetic keeps the same operands and the same order, so the substring bounds don't change.

I'm deliberately not touching the logic around these calls, even though it looks questionable. The check for a trailing slash runs after every "/" has already been replaced with "%2F", so it probably never matches. The branch it guards assigns a trimmed uriFor1 to uriFor2, which looks odd. Both helpers also call substring on uriFor2 without checking that it is non-empty. If the path after replacement is empty, length() - 1 is -1 and the call throws. That can happen when fullpath is exactly "/sdcard/" or "/storage/emulated/0/". The trailing-slash strip earlier would turn those into strings that no longer contain the search token, so the throw is probably unreachable through that route. It still deserves a separate look. Mixing behaviour changes into a cast cleanup would make the work harder to review, so I'll raise these as a separate issue. The indentation is also irregular, but I'll leave it so the change stays focused.

Since other files are being cleaned the same way, I should confirm the project's compile settings and Android library support the generic findViewById. Otherwise dropping the view casts would cause type errors. I also need to check that every field really is declared with the type the cast used to name. If a field were declared as a plain View where a cast to Button had been doing real work, the inferred type would still compile. Any later call that needs the specific type would then fail, so the field declarations need a look.

Since behaviour must not change, the main check is that the project builds cleanly and the screen looks and acts as before. The views are found, the rounded gradient backgrounds and strokes render, and the click listeners still fire. For the URI helpers, a small unit test should pin down the output of pathToRealUri and pathToUri. It should cover paths under /sdcard/ and /storage/emulated/0/, each with and without a trailing slash, and assert the exact content URI strings. The same assertions should pass both before and after the cleanup.